Several gameplay bugs need fixing. When the donkey carries off a gold or jewel row, the remaining gold count does not drop. That count can then fall by more than one between picks, which leaves stale slots in the random star table. Using the bomb on a hooked box breaks instead of blowing it up. The casino takes a bet, and the shop sells an item, even when the player's money doesn't cover it. A bought bomb stays for the next level whenever a cleaner was also bought. Each purchase should last exactly one level.

Today `goldcnt` falls only when the player catches a gold or jewel row. In the donkey branch, when the donkey picks up an object it sets `ddetect`, stores `dsaveitem = i` and lifts the object, but it never touches `goldcnt`. The count then stays higher than the number of gold rows still lying on the field. I'll decrement it there, using the same type test as a catch: types 0 to 3, 9 to 12, or 15. I'll also guard it so it never goes below zero.

That fix exposes a second problem in the star picking. When `goldcnt > 0`, the code marks only `star_rnd[goldcnt] = 500`. That is correct only if `goldcnt` drops by exactly one between picks, which a donkey theft followed by a catch can break. Slots between the new `goldcnt` and the old one would then keep their values and keep being regenerated. Rather than tracking the previous count, I'll mark every slot from `goldcnt` up to the end of `star_rnd`. Doing that each time costs little and works no matter how far the count fell. The comment needs the same update.

The bomb on a box is a plain indexing fault. Where the hooked object's position is worked out near the claw, the code special-cases donkey objects (200) and otherwise reads `elements_pos[place[i][2]]`. A box has type -1, so the else branch indexes -1. I'll add a branch for -1 that centres on `box_pos[saveno][2]` instead, with the same `liney + 7` offset as the other branches. I should check that `saveno` does hold the box's variant index at that point. It probably does, since the box is drawn from it.

The money checks are simple guards. The casino bet branch fires on `fire && !roll && !dontroll` and then deducts `cas_btns[casitem]` from score. The shop buy branch deducts `items[sitem][2]`. I'll add `score >= cas_btns[casitem]` and `score >= items[sitem][2]` to those conditions, so an unaffordable press does nothing and falls through. An exact-money purchase should still go through, which is why the test is `>=`. For the shop reset, `bomb` is only cleared in the `else` of `if (cleaner)`, so buying both leaves a bomb behind. I'll make the two resets independent and remove the comment sentence that described that quirk.

Tests should cover each of these. In the shop, one unit short of the price should leave `items[slot][1]` at -1 and the score unchanged, and a retry with enough money should still buy. In the casino, a score of 200 should not start a roll or change the score. For play, put a gold row where the donkey picks it up. Once it is gone, `goldcnt` should equal the number of gold rows still untouched. Finally, a box placed under the claw, hooked on a straight drop and then bombed should finish with the row removed and `caught` at zero.